The theft sentencing test checks the amount dialog's title and the zero-amount rejection, but not what happens when the amount field is submitted empty. The dialog should stay open and the field should show Integer.MAX_VALUE. A test should pin this so it doesn't regress unnoticed.

Right now `amountPicksTheFactWhoseBandHoldsIt` opens the 盗窃罪 fact, reads the latest dialog's `tv_ui_title` to confirm it says "请输入 盗窃 金额", and then goes straight to `enter("0")` to check the "must be greater than 0" toast. The empty-input path through `adder_but_add` is never exercised. From what I expect of the dialog's add handler, a blank entry leaves the dialog up and fills `adder_tv_content` with `Integer.MAX_VALUE` rather than closing or toasting. I still need to confirm that in the handler before relying on it.

I'll hold on to the dialog from `ShadowDialog.getLatestDialog()` instead of going through the `enter` helper, because I need the `EditText` reference afterwards to read back its text. I'll clear the field, click add, and assert two things: the dialog is still showing, and the field reads `String.valueOf(Integer.MAX_VALUE)`. Keeping the same dialog open also matters for the rest of the test, since the existing `enter("0")` step and its toast and isShowing checks run right after and should still work on that open dialog.